The close-circle icon setup in GroupCreateAdapter calls VectorMasterDrawable through short, unclear method names, d and k, so it is hard to tell what it does. Other library calls across the project have the same problem. The wanted result is for the icon to be tinted through the library's descriptive methods, so the code reads clearly and behaves exactly as before.

On Lollipop and newer, the adapter builds a VectorMasterDrawable from ic_close_circle_whited. It then looks up the path named "body" and sets its fill to color_inactive through v.d(...).k(...). Those names hide the intent. Judging from the call shape, d looks up a path model by name and k sets its fill colour. I switch to getPathModelByName and setFillColor, which say that directly. The TintUtils fallback for older versions is already readable, so I leave it alone. Nothing should change at runtime.

The same cleanup happens elsewhere, for example the NotificationCompat builder chains. I need to confirm that the library version in use exposes these named methods with the same signatures. If getPathModelByName returns null for a missing "body" path, the code would throw, but the d lookup carried that same risk. A test on an API 21+ device should check that the "body" path ends up with the color_inactive fill.